Several public names in the shared constants class are misspelled: the body-part symptom list and its initializer say "sympotm", the female gender constant says "FEMAIL", and the running sport constants say "RUNING". These names are read from the symptom screen, from test support and probably from other places, so every caller copies the typos and anyone searching for "symptom", "female" or "running" misses them. The names should be spelled correctly everywhere they are declared and used. Their values must not change, and the body-part entries must keep their current order and initial selection.

The constants class holds a static list of SympotmBean entries. It is filled by a static initializer method, which runs after the server URLs are set. That method builds eight body-part entries. Only the first, "头部", starts selected. The entries are added in the order 1, 2, 3, 4, 5, 7, 8, 6, so "其他" (id 6) comes last. The class also has the gender ints MALE = 1 and FEMAIL = 0, and the sport constants SPORT_RUNING_ID = 2 and SPORT_RUNING_ENERGY = 80000 next to the walking ones. Nothing is broken at runtime. The problem is that the public names are misspelled, and the misspellings spread into every caller.

I will rename the list to symptomList and the method to initSymptomList, and I will fix the local variable names inside the method to match. FEMAIL becomes FEMALE, and the two RUNING constants become RUNNING. I will leave the SympotmBean type name alone. Renaming the class would mean touching its file and every import, and it is a separate change. Keeping aliases with the old names is also possible, but these are internal app constants, so I would rather update every caller in the same change than keep two spellings alive.

The order of the entries has to stay exactly as it is. SymptomActivity relies on it in two places. The "other" click selects the last index for id 6. The restore loop maps ids above 6 to id − 2 and all other ids to id − 1. So the adds must still run in the order 1, 2, 3, 4, 5, 7, 8, 6, and entry 1 must still start selected. The values of FEMALE, SPORT_RUNNING_ID and SPORT_RUNNING_ENERGY must stay the same, because they are probably sent to the server or compared with stored data. I am only renaming, not changing values.

The callers have to change with it. SymptomActivity uses the list in its click handler, its item handler, its adapter and its restore loop. AppTestSupport.newProcess clears the list and calls the initializer again. I still need to search the project for any use of FEMAIL and the RUNING constants, and for any other use of the old list name, and fix each one. A test should call newProcess and then check that symptomList has eight entries in the expected id order, that only the first is selected, and that the last has id "6". It should also check that FEMALE is 0 and that the running constants keep their values.